The border-resolution code decides which of two or three adjoining cell borders wins by comparing each border's line style against the thick style and by weighting styles. The enum holding those line styles has an opaque name, so every thickness check and the weight table comment read as meaningless symbols. Anyone auditing why a thick border wins or loses has to look up the type by hand. The line-style type should carry a name that says what it is, everywhere it is used, with scoring and parsing behaviour exactly as they are today.

Right now BorderResolver works out thickness flags in pairScore, pairScoreCounter, tripleScore and combinedScore. Each one does a null check and then compares spr___63() on the border against sprDRa.spr__, the constant that weightOf maps to 3.0f, so it is the thick style. weightOf switches on the same style. Its comment lists the tiers by the type name: thick 3, medium 2, the medium-width dashed lines 1, the thin-width lines 0.5, and double and none 0. None of that says "line style" anywhere. The sprDRa name is the only thing a reader has to go on, and it tells them nothing.

The problem is naming, not logic. I want to rename the enum type itself to BorderLineStyle. I prefer that to working around it locally, say with a wrapper, a helper like isThick, or a comment at each use. A Java enum can't be aliased, and a helper would add indirection without fixing the name seen in other files. Renaming the type fixes every reference at once. I'm keeping the constant names such as spr__ for now. Giving them meaningful names is a larger, separate step, and mixing it in would make this change harder to check.

Inside this file the edits are mechanical. Every qualified reference sprDRa.spr__ in the four scoring methods becomes BorderLineStyle.spr__, and the comment above the switch in weightOf names the new type. The case labels in weightOf's switch are unqualified (case spr__ and so on), so they need no edit. The null guards, the compareTwo/compareTwoAlt/compareThree calls and the tier checks all stay as they are. The notes on weightOf and combinedScore stay accurate: a null style still throws NullPointerException in the switch, and type and typeCounterPart still don't affect the score.

Other code has to follow. sprLHA.spr___125, which turns a keyword into a line style, returns the type and names each constant through it, so its return type and every branch change. The keyword lookup it switches on is being renamed in the same pass, to StringSwitch. Chart and drawing code is also getting clearer type names in this pass (CellArea, DrawingShape, RectangleF, XlsxChart, XlsxChartAxis), but that is independent of this file. Anything else that imports or names sprDRa still needs a search across the project, because one missed reference breaks the build.

For edge cases I only need to confirm nothing shifted. A null border still gives a false flag before spr___63() is called. The switch default and the double and none tiers are untouched. The keyword parser's error branch for unknown strings is unchanged.

Tests should pin behaviour so the rename provably changes nothing. pairScore should still give -1.0 only when C is thick and 0 otherwise. pairScoreCounter should mirror that for B. weightOf should still return 3, 2, 1, 0.5 and 0 for the tiers in its comment. combinedScore with A thin and C absent should still give -0.5, and with two or more thick borders giving a count of 1 it should give 1.0. A round-trip test through spr___125 for each keyword would confirm the parser still yields the same constants.